Multi-tap decoding drops or miscounts presses. Keypad 1 never builds a run, so repeated presses never move past the first letter. After a pause, the first press of a new run is not counted. When a different key follows an unfinished run, that key's presses are counted one short. Each press that starts a run after a pause or a key change should count as the first tap, and keypad 1 should cycle letters like keypad 0.

In recordPress, a press outside the window (gap at or below minGapMs, or at or above maxWindowMs) clears all four recentKeys to NULL_KEY and leaves sequenceCount unchanged, so that press is not recorded as the start of a run. Keypad id 1 falls to the default, which leaves both limits at 0, so every gap counts as outside the window and the run resets on every press. When a different key arrives at counts 1, 2 or 3, the code stores it in recentKeys[0] but sets sequenceCount to 0, so the next press is handled as if nothing were pending, probably one tap short. I want every path that starts a run to store the code in recentKeys[0] and set sequenceCount to 1. Only a fourth press of the same key should set the count to 0, so the next press starts over. For keypad 1, I add it beside case 0 with minGapMs 100 and maxWindowMs 1000, and I update the comment on the limits so it no longer names id 1.

The tests press keys about 250 ms apart, which is inside the window, and read decodeChar after each press. "555" should give JKL. A long mixed sequence checks that 5 wraps after three letters and 7 after four, and that a new key starts over after two or three presses. On keypad 1, "22" should give AB. After a pause longer than the window, "2#" should give A and then * for a key without letters.